UserProfileActivity still depends on the old MiFitHelper in the com.xiaomi.helper package to decide whether the watch is connected. The other screens and the service are being moved off that helper. This screen should go through the same shared helper so the watch-connected check is consistent everywhere.

Right now UserProfileActivity sets showHint from MiFitHelper.isWatchConnected(getApplicationContext()), imported from com.xiaomi.helper. Several other callers are moving to the helper under com.mc.xiaomi1.helper: LSActivity, BandSettingsActivity, AlarmsFragment, DeviceState, BaseService (for isInstalled) and BluetoothDeviceFinder (for isWatchConnected and reset). If this activity keeps the old import, it becomes the odd one out. It may also stop compiling if MiFitHelper goes away. So the change here is to swap the import to BackupManager and call BackupManager.isWatchConnected with the same application context.

I keep it a direct one-for-one swap instead of adding a wrapper or caching the result. Every other caller does the same plain swap, and the method takes the same Context argument. Nothing else in the activity depends on the helper that I know of, but I should grep the rest of the project for any leftover MiFitHelper references. A test should confirm that showHint follows the helper's result when the profile screen opens, both when the watch is connected and when it is not.